The native ad listener still reports its ad_click, ad_show and ad_fail events through the old Tracker.FeatureGate reference and its trackEvent method. These no longer match the feature gate the rest of the app uses, so the events may not build or reach analytics. They should go through the shared tracker gate unchanged.

Today ProxyNativeAdListener fills a param map for each ad callback. Clicks carry ad_type, ad_id_third and ad_source. Shows add ad_ecpm and watch_time, which is whole seconds truncated from uptime. Failures add fail_step and fail_reason. Each map is handed to Tracker.FeatureGate.getInstance().trackEvent with a null third argument. Elsewhere, callers already import the gate from the tracker package and UserPrefs calls tracker.FeatureGate directly, so this listener is left pointing at a name and method that no longer fit. I'll point all three calls at tracker.FeatureGate.getInstance().track.

I'm writing the fully qualified name rather than adding an import, the same way UserPrefs does. That keeps the edit to the three call sites. I don't want to keep a trackEvent alias on the gate, because a second entry point would just let old callers linger. Event names, keys, values and the trailing null stay exactly as they are, so reports keep their shape. I still need to search the project for any other trackEvent or Tracker.FeatureGate callers. A test should give the gate a fake and check that each callback sends its event name with the expected keys, including watch_time as truncated seconds.